In the hobby filter list, each row's check box listener is attached to whichever check box was bound last, not to the row's own. Rebinding a row breaks the one-hobby-at-a-time behaviour and the checked list. Each row should drive its own check box reliably.

In onBindViewHolder the adapter adds holder.checkbox to DashboardActivity.all_checkbox, but then sets the OnCheckedChangeListener on MyViewHolder.checkbox. checkbox is a static field on MyViewHolder, so every holder writes into one shared slot. Each bind probably overwrites it, leaving it pointing at the most recently constructed or bound row. The listener for a given position then lands on some other row's check box, and ticking a row may record the wrong hobby or none at all in hobbi_checked_list.

The fix is to make checkbox an ordinary instance field and attach the listener through holder.checkbox. I'm not keeping the static and reassigning it more carefully, because a view holder's views belong to that holder alone. I still need to check other code that reads MyViewHolder.checkbox statically, since that will no longer compile. A test should rebind one row and then check another, for example Badminton, and confirm the checked list holds only that hobby's id.